Two things go wrong when the web view overlay is driven from native code. Configuring a composite view plugin before its children have been laid out still pushes JavaScript to the page, although no cutout rects exist yet. Feedback shapes whose point count isn't a multiple of four produce an unclosed final group. Both should yield correct scripts, or none.

As I understand it, `initConfig` on a `ViewPluginComposite` walks the children and publishes cutout setup. But the rects only exist once each child has run `calcCutOutAndImageCropBounds`. Called earlier, it probably sends a script built from missing or empty rects, which the page can't use. I'd rather send nothing until layout has happened than send a placeholder setup. The later call after layout then delivers the real one. The test clears `sent`, calls `initConfig(composite)` before the children's bounds are calculated, and asserts nothing went out. The existing post-layout assertions keep checking the normal path for each processing mode.

Separately, `JSUtil.updateFeedbackShape` chunks points into groups of four. It seems to close a group only when a chunk fills up. A trailing partial group is left open, so the published script is malformed. The fix is to close whatever group is still open after the loop. In that test, five points must end with a one-point group that is properly closed. Empty input must still yield an empty string.